The event model keeps the chosen entry under the name "selected size", but what LocationSelector picks is a location: it uses LocationMapper and a nearest-location rule. The mismatched name misleads anyone who reads or extends the selection and status-display logic. The accessors and field should be named for what they hold, with no change in behavior.

LocationSelector reserves one SizeModel and stores it on the event in several cases. It takes the only entry when there is exactly one. It takes a matching id in two separate lookups. It falls back to LocationMapper.selectNearestLocation. If that returns null, it takes the first entry without reserving it, or null when the list is empty. Every path ends in setSelectedSize, so the event calls its selection a "size" even though the choice is by location. I want the EventModel field and its getter and setter renamed to the location wording, with every call here updated. The element type stays SizeModel, so this is purely a rename. Renaming the type too would reach much further, and I'm not taking that on now.

The other EventModel uses have to follow. isOpenToday, buildStatusDisplay and the comments that require a reserve date all read the field. I also need to search the rest of the project for getSelectedSize and setSelectedSize, since other callers probably exist. Tests should pin down the same outcomes as before: the single entry, an id match, the nearest fallback, the unreserved first entry, and null for an empty list.